When the system re-creates the chapter screen fragment, for example after the process is killed in the background or after a configuration change, the fragment comes back with empty ids and defaults for everything passed to it. It then loads the wrong chapter or nothing at all. The values given when the fragment is created should survive re-creation. Separately, a chapter request that finishes after the fragment's view is gone should not touch the UI. It should still report that loading has finished, so callers waiting on that signal are not left hanging.

Right now `newInstance` writes ctmId, scId, nsId, star, suId, key and wquizBook straight into fields on the new instance, and its doc comment says as much: a system re-creation through the no-arg constructor starts from the field defaults. Fragment arguments are restored by the framework, so I store the same seven values in an arguments Bundle inside `newInstance` and read them back in a new `onCreate` override. The fields stay in place, so the rest of the class keeps working unchanged.

The awkward case is a live instance that is detached and added again. Its fields may have moved on since creation, through `setNsId` or values taken from a response. Copying arguments back unconditionally in `onCreate` would undo that. So I restore only when `mCtmId` and `mScId` are both empty, which should only happen on a freshly re-created instance. Each `getString`/`getInt` falls back to the current field value, so a missing key leaves the default in place. A stale bundle is still possible for an instance that keeps its ids but changes `mNsId`, and the guard does not cover that. I update the doc comment to describe the new behaviour.

In `getChapter`, the `getPadChapter` success callback can fire after the view is destroyed, and touching `loadHelper` or the binding at that point is wrong. I return early when `view` is null, but I invoke `onContentLoadFinished` first so whoever waits on it is released. Tests should cover these cases: a fragment built by `newInstance`, then re-created from its arguments, ends up with all seven values. An instance with a changed nsId that is re-added keeps the changed value. A response that arrives after `onDestroyView` calls `onContentLoadFinished` and does not crash.